The two image upload routines in StaticData, the background one that reports through uploadImageHelper and the blocking uploadFile, use local variable names like object_small, smallresponse and small_data. Nothing in them deals with a "small" image, so the names mislead anyone who reads or maintains the upload code. Please rename these locals in both places so they describe what they hold. Upload behaviour, return values and callback results must stay exactly as they are.

Both methods do the same thing. They call HttpClientHelper.uploadFileIsOk with uploadUrl and imageUrl and keep the string it returns. If that string is non-null they parse it as a JSONObject and check that "err" equals "0". If it does, they parse the "data" field as another JSONObject and take its trimmed "url". The background run() hands that url, or null when err is not "0", to uploadImageHelper.returnUploadResponseUrl. uploadFile returns the url or null. The locals are named object_small, smallresponse and small_data, but only one file is ever uploaded. These names are probably left over from copying code that handled a small or thumbnail variant, and they suggest a size distinction that does not exist.

I'll rename them to object, response and data in both methods at once so the two copies stay parallel. Pulling the shared parsing into a helper would also be reasonable, but the two differ in how they finish, one through a callback and one with a return value, and that is beyond a naming cleanup. Each rename stays inside its own method and does not clash with anything in scope, so nothing outside these methods needs to change. The control flow, the exception handling and the existing comment about when the callback is called all stay untouched. No new test is needed. Any existing upload test should still see the same url on success and null when err is not "0".